The console-driven tests for the letter-of-credit screens, and the obligation tests too, each repeat the same scaffolding. Every test class starts a fresh host by hand in its own setup. Several classes carry an identical private helper that looks up a message's text by key. Two classes build the open-popup, set-values, press-OK command sequence themselves. This copying makes new screen tests tedious to write and easy to get subtly wrong. I want the shared console base to supply all of this, so each test states only what it exercises. The assertions and their expected results should stay exactly as they are.

Today each test class in this group does its own setup. The @Before method in MaintainLCActivityTest calls newHost() before it creates the letter with letter(1, ...) and inserts the order, detail and partner rows. The private add(String...) helper builds a String array by hand. It puts "action " + BEAN + "onAddActivityPopup" first, then one "set ..." line per argument, then the OK action, and passes the array to run. A private text(key) reads RTK_TEXT from RTK_ERRORS through table(...).get(0). MaintainLCAmendmentsTest and MaintainLCOrderApplyTest carry the same text helper word for word, and the amendments test has the same array-building loop in record(...). MaintainObligationTest has a @Before whose only job is newHost().

That duplication is the need. The host start, the message lookup and the popup sequence belong in the console base classes, LetterOfCreditConsole and ObligationConsole. So I'll have the base start the host before each test. I'll add a popup(open, ok, sets) that emits the open action, the sets and the OK action, and I'll lift text(key) up there. At the same time I'll rename the row query from table to plainRows. That name says each row comes back as a flat string of its values, which is what every assertion here compares against with toString(). The rename means every table(...) call site across these tests has to switch, including the ones inside text's new home.

The code suggests an alternative: keep add and record as they are and share only a varargs-to-array utility. I don't want that, because the open/set/OK shape is the same in both screens and only the two action names differ. Passing those names keeps add and record as one-line wrappers, so their call sites and meaning stay unchanged.

Ordering needs care. JUnit 4 runs a superclass's @Before before the subclass's, so confirmedLetter and ordersWaitingForALetter will still see a fresh host before they insert data. The catch is naming. If the base method that starts the host were named like a subclass @Before, such as start() in MaintainObligationTest, the subclass method would override it. I'm deleting that method anyway, but I still need to check the other consoles' subclasses for a clash. text also assumes the key exists, since get(0) on an empty result throws. That is fine for a test helper, but the shared version should behave the same.

No expected string changes. "[L 50000 USD, D 20000 USD]", "[L]" and "[P 350 null]" stay as they are, as do the error-message checks that build on text("INVALID_LC_ORDER"). A full run of these classes passing unchanged is what pins the refactor down. I also want the base setup to leave each test with a clean database, so no test depends on rows left by another.